The menu-row view used across the app's screens exposes its value text through methods spelled setNemuInfo and getNemuInfo. "Nemu" is a misspelling of "menu". Every screen that fills in or validates one of these rows repeats the typo: student binding, following a student, white-list entries, do-not-disturb periods and alarm clocks. The methods should be spelled setMenuInfo and getMenuInfo everywhere. This makes the API readable and searchable, and it stops new code from copying the mistake. What users see and what is sent to the server should stay exactly as it is.

In this activity the menu rows are relation, nickname, male, birthday and devicePhone. All of them are written through setNemuInfo. The relation picker callback stores the chosen relationship text. setDeviceData fills nickname, sex, birthday and phone from the DeviceBean. bind() reads relation.getNemuInfo() to check that it is not empty, then passes the same text to ApiManager.applyBind along with relationshipId. The only thing wrong is the name. The behaviour is fine, so I keep the logic as it is and change only the spelling at each call site.

I could keep the old names as deprecated aliases on the view. That would make the change smaller. But it would leave two spellings in circulation, and the aim is to get rid of the typo. The call sites are few and easy to find: BindStudentActivity, AddWhiteNameActivity, AddDisturbActivity, AddClockActivity, this file, and probably a few more. So I rename the methods outright and update every caller in the same change. The custom view class itself has to change as well. I still need to check whether any XML attribute, data-binding expression or reflection refers to the old name. A project-wide search for "Nemu" should find all of these and also any caller I have missed.

No condition or value changes. The empty-text checks, the one-based relationshipId, and the "男孩"/"女孩" mapping are the same expressions as before. Because of that, the compiler is the main safeguard: a build that fails on an unresolved setNemuInfo shows a site I have not updated. A quick manual check is still worthwhile. Picking a relation should show it in the row and let bind proceed. Leaving the row empty should still show "请选择亲属关系".